The scheduler factories and the TimeModule use names that hide what they return. "createClockFromSource" and "createClockFromSystem" actually return the main-thread and IO schedulers, and both factories expose a generic "createClock". Anyone wiring threading has to read bodies to tell them apart. The names should say which scheduler each one provides.

Right now SourceClockFactory.get() calls its own createClock(), which null-checks module.createClockFromSource(). That module method returns AndroidSchedulers.mainThread(). SystemClockFactory does the same through createClockFromSystem(), which returns Schedulers.io(). Both factories hand back a Scheduler from a method named createClock, so nothing at the call site shows which thread a consumer will run on. The Javadoc here repeats the misleading module method name. I am renaming the module methods to createMainScheduler and createIoScheduler and renaming each factory method to match. I could leave the factory method as createClock and rename only the module side, but keeping the two names the same is the pattern the other factories follow, and it makes the pairing clear.

The behaviour stays exactly the same. The body is still a checkNotNull with the same message, and a new call is still made to the module each time. Every caller of createClock, createClockFromSource or createClockFromSystem elsewhere in the project has to be updated, so that needs a search. The other misnamed providers, such as provideHttpClientBuilder and provideRequestBody, get the same treatment. A test should check that SourceClockFactory's get() returns the main-thread scheduler and that SystemClockFactory's get() returns the IO scheduler.